In the channel list, rows with no control number sometimes show another channel's number after scrolling. Tapping a channel that has a current program also crashes when the list is hosted by any fragment other than the home screen. Channel numbers should always match their row, and opening program details should work from every screen.

ChannelAdapter reuses row views through the holder. mNumBtn only gets text when getControl() is above 0. When the value is 0 or below, the button keeps whatever text the recycled view held before, so a stale number appears on the wrong channel. The fix is to clear the text in the other branch, so every bind writes mNumBtn. I'd rather write an empty string than hide the view, because hiding would change the row layout and the other bind code doesn't toggle visibility for this button.

The click handler casts fragment to HomeFragment without checking in order to call addRecent. The adapter is probably used from other fragments too, and there the cast throws ClassCastException. I'll guard the addRecent call with instanceof and leave the rest unchanged: DataUtils.editToHome still runs, and the Intent to ChannelProgramDetailsActivity still launches. A test should check that a recycled row shows empty text for control 0. It should also check that clicking from a non-home fragment opens the details activity without crashing.